PayPalCancellationWorker imports StringUtils, EventBus and ExistingWorkPolicy from packages that don't match the ones the rest of the workers use. It also reaches the API through a client accessor chain the other workers are moving away from. Its imports and API access should line up with the other workers so the module compiles consistently.

Right now the worker pulls StringUtils from app.text, EventBus from app.eventbus and ExistingWorkPolicy from app.work. It reaches the backend through ApiClient.getInstance().getApi().updatePurchaseOrder(...).execute(). The neighbouring workers are settling on a common set: strings.StringUtils, the greenrobot EventBus, androidx.work.ExistingWorkPolicy, and ApiClient.getService(). This file is probably left pointing at packages and an accessor that no longer match. I'll switch the three imports and call ApiClient.getService() directly, matching DeleteWinePreferenceWorker and PayPalMethod, rather than keep a separate getInstance() chain.

Behaviour should not change. The same cancellation request is sent, its response is still not inspected, and the StatusMessage is still posted either way. I'm leaving that as it is for this change. A test should check that updatePurchaseOrder goes through getService() with the order id, token and cancel body, and that StatusMessage(status, purchaseOrderId) is posted on the default EventBus. Any other callers of the old accessor or packages still need a look.